The background play service misbehaves over time and at shutdown. Each play/pause change builds a brand-new media session without releasing the old one, so sessions pile up and media buttons may reach a stale one. Play-state callbacks from the player update the notification, locks and session on whatever thread delivers them instead of the main thread. A pending start can run after the player connection is gone and crash. Destroying the service does not stop playback first. Playback control should stay stable across many toggles and shut down cleanly.

Right now the player listener's callbacks for the "main" id (the playing, paused and stopped style events) call updatePlayState directly. That method acquires or releases the locks, rebuilds the notification and updates the media session. Those callbacks probably arrive on a binder or player thread, not the main thread. Notification and session work should happen on the main thread, and updatePlayState also touches shared lock state. Separately, the start path already posts a Runnable to the main looper that uses playerService. By the time it runs, the connection may have dropped or the service may be tearing down, so playerService can be null.

The cleanest fix for the threading is a small helper that posts updatePlayState onto the main looper, called from all three callbacks. Making updatePlayState itself post would also work, but it is called from other places that probably already run on the main thread, and posting there would add needless delay. The helper uses Looper.getMainLooper() rather than the service's getMainLooper(), so I need to confirm the Looper import is there. For the pending start, an early return when playerService is null is enough. Nothing useful can happen without the player, and the try block around seek and start only handles failures from those calls.

The media session leak comes from updateMediaSession, which unconditionally assigns a new MediaSessionCompat with its flags on every state change. I will create it and set flags only when mediaSession is null, and reuse it afterward. Only the metadata and playback state get refreshed each time, and the doc comment on updatePlayState should say the session is updated, not rebuilt. I still need to check whether onDestroy or a stop path releases mediaSession and sets it back to null. If it releases the session without clearing the field, reuse would hand back a dead session.

In onDestroy I will call stopPlayback(false) before unbindService, so the player stops while the connection is still usable. The existing lock-release checks in onDestroy stay, since stopPlayback may already have released the locks. A posted state update can still land after onDestroy, so I should check that updatePlayState tolerates that. Tests should confirm that toggling play and pause many times keeps the same session instance, and that a callback fired from a background thread applies its update on the main thread. They should also check that the posted start is a no-op once playerService is null, and that destroying the service stops playback.